The test for a start-up that falls back to the next server in the extra URL list only checks that four regions end up stored. It never begins with a region the server no longer names. So it would still pass if the fallback path kept stale regions, or stored the wrong names or the wrong order. The first-server start test already guards against this. The retry test should hold the fallback path to the same outcome: the stored regions are exactly the server's four, in its order, and the old one is gone.

Today `startClearsAStaleImageCacheAndStoresTheServersSettings` writes a region with id 99 named "Köne" straight into Realm inside its own try block. It then expects `regions()` to equal the list Aşgabat, Mary, Türkmenabat, Balkanabat. That test proves a normal start replaces the old regions with the server's.

`startRetriesTheSettingsOnTheNextServerOfExtraUrlList` calls `moveServer(18082)` first, so the settings come from the next entry of `extraUrlList`. It starts with no regions at all and asserts only `regions().size()` equals 4. An empty store that gains four rows satisfies that. A store that kept "Köne" and gained only three rows would also satisfy it. The check cannot tell whether the retry path replaces regions the same way the direct path does.

The simplest fix is to give the retry test the same starting state and the same exact assertion. I'll move the Realm seeding into a small static helper, `oldRegion()`, so both tests seed one stale region the same way. I'll hold the expected names in a `REGIONS` constant so the two tests cannot drift apart. I could have tightened only the size check, for example asserting that "Köne" is absent. Comparing the whole list is stronger and costs no more, because it also pins the names, their spelling with Turkmen letters, and their order. It also mirrors the assertion the first test already trusts.

Seeding happens before `welcome(new Intent())` starts the activity, as in the first test, so the stale row is present when the settings arrive. The helper opens and closes its own Realm instance, as the inline code does now, so no instance leaks into the activity's work. The expected order is the one `regions()` already returns in the first test. I'm not changing how `regions()` reads the store, so both tests compare against the same ordering.

Nothing outside the test class needs to change for this. The retry test should now fail if the fallback server's settings are merged with stale regions instead of replacing them. It should also fail if the regions come back partial or in a different order. It should still confirm that no alert dialog is shown and that `MainActivity` is started next.